The data-binding classes for the full-view screen, and the header, drawer, global UI and story-feed bindings beside it, do not fit the standard androidx data-binding API. Their constructors take a component type of unclear name, `m.l.c_2`. The framework hooks have single-letter names (`a`, `d`, `e`), and so do the helpers they call (`h`, `j`). So the classes do not line up with what `ViewDataBinding` expects and are hard to read or maintain. The bindings should use the real androidx type and method names and implement every hook the framework requires.

Right now `FullViewBinding` takes a `m.l.c_2` as its binding component. It builds its bindings array with `ViewDataBinding.h(...)` over 7 slots, with no includes and with `sViewsWithIds`. It tags the root as "layout-ar/activity_full_view1_0" and finishes the constructor by calling `e()`. Its overrides `a()`, `d()` and `e()` are really `executeBindings`, `hasPendingBindings` and `invalidateAll`, judging by their bodies. `a()` clears `mDirtyFlags`, `d()` reports whether they are nonzero, and `e()` sets them to 0x1 and then calls `j()`, which is the rebind request. None of these names match androidx, so the class probably relies on some stub layer rather than the real `ViewDataBinding`.

I'll switch the component to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. I'll rename the hooks to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind()`. The real base class also makes `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so both just return false. The slot count, the tag string, the 0x1 dirty flag and the argument order for the base constructor all stay as they are, so the rename doesn't change behaviour. I'm not building an adapter to keep the old names, because that would keep the mismatch alive.

The same rename applies to `HeaderBinding`, `GlobalUiBinding`, `DrawerBinding` and `StoryFeedDetailBinding`. In `StoryFeedDetailBinding`, `ViewDataBinding.c_2` also becomes `IncludedLayouts`, and its `a(...)` call becomes `setIncludes`. The base binding classes probably need the same constructor-type change, and that still needs a look. A test should inflate each layout and check that the root's `R.id.dataBinding` tag points to the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.